Sync start and end broadcasts are handed to UI observers on a background thread. That thread walks the shared listener list while activities may be registering or unregistering observers on the main thread at the same moment. This can skip a listener, notify one twice, or crash with an index error in the middle of a notification. Registering, unregistering and notifying observers should be safe to do at the same time from different threads. Every observer registered when an event arrives should be notified exactly once, and nothing should fail when the list changes mid-delivery.

Right now `onReceive` starts a new Thread. That thread checks the intent action for "syncstarted" or "syncterminated" and loops over `mSyncEventListeners` by index, calling `size()` and `get(u)` on each pass. Meanwhile `registerSyncObserver` does an `indexOf` check and then an `add`. The unregister path calls `remove` for a single observer and `clear` when the argument is null. All of this touches the list with no coordination. The receiver thread and the UI thread can interleave. A removal during the loop shifts indices, so one listener is skipped. A `clear` between the `size()` check and `get(u)` throws. The check-then-add in register is not atomic either, so the same observer could be added twice.

I want to keep the existing list and its call sites, and guard every access with a lock on the list itself. Register will hold the lock across both the `indexOf` test and the `add`, so the duplicate check stays meaningful. Unregister will capture the result of `remove` inside the lock and log the failure outside it. `clear` will also go inside the lock. For delivery, I don't want to hold the lock while calling `onSyncStarted` or `onSyncEnded`. Those callbacks may run arbitrary UI code, and some of them will probably unregister themselves, which would mean re-entering the lock or mutating the list mid-iteration. So the thread takes a snapshot with `toArray()` under the lock and iterates the array. A concurrent copy-on-write list would also work, but a snapshot keeps the change small and local. The snapshot is taken before the action check, so one copy serves both branches.

On edge cases: an observer unregistered right after the snapshot may still get one last callback. That is acceptable and matches how broadcasts race anyway. The null check on each element stays. The register path also reads `msSyncStarted` and calls `onSyncStarted` directly on a newly added observer. That flag is a static set from the background thread, and its visibility across threads is a separate question I'm leaving alone. The unregister path guards on `mSyncEventListeners` being non-null, but register and the delivery thread synchronize on it without such a guard. I should check that the field is always initialized before use, because locking on a null would throw.

A test should register several observers and fire repeated start and terminate intents, while another thread keeps registering and unregistering observers. It should assert that no exception escapes, and that observers registered throughout the run receive each event exactly once. It should also confirm that registering the same observer twice leaves one entry, and that unregistering with null empties the list.